The XML-RPC client always overwrites the caller's token with a hard-coded default, so a user who set their own token never sends it. The servers also accept that fixed literal. The default token should come from configuration and be identical across nodes, and a token already in the context should be kept.

Right now the context setup in XmlRpcClient always calls setToken("_d_t/n_i") on the client context, even when the context was supplied by the caller with its own token. On the server side, both TokenUtil variants return true for exactly that literal. The result is that a logged-in user's token is replaced before it is sent, and the fixed string works everywhere. I'll read the default from Platform.getPlatform().getConfig().getValue("defaultToken") in all three places. On the client, I'll only fill it in when StringUtil.isNullOrEmpty reports the context token is empty. On the server, I'll accept it only when the configured value is non-empty, so a missing setting cannot match an empty token.

A single config key keeps the client and the nodes in agreement without a shared constant. The test config has to set defaultToken. The test should pin four things: a context token "t1" reaches the server and stays unchanged afterwards; with no user context the configured default passes; a request carrying the old literal gets a 599; and a deleted token is rejected again.